The groups tutorial row's view holder is having its field names made more specific, so the tutorial delegate no longer compiles against it. The delegate should build again and keep behaving exactly as now: both texts set once at creation, the secondary text collapsed to one line, and the action button toggling it through the presenter.

When the delegate creates its view holder, it inflates row_delegate_groups_tutorial and sets the primary and secondary texts once, because onBindViewHolder binds nothing. It limits the secondary text to one line and labels the action button with groups_tutorial_dismiss_read_more. It also tags the button with the holder and attaches an ExpandToggleListener on the presenter. All of this goes through the holder fields primaryText, secondaryText and actionButton. GroupsTutorialViewHolder is renaming these to groupsTutorialPrimaryText, groupsTutorialSecondaryText and groupsTutorialDismissButton, probably as part of a wider rename of holder members and adapter methods in this codebase. I only need to follow the new names. Keeping old aliases in the holder would just leave two names for the same view.

Nothing about behaviour should shift: same strings, the one-line limit, the holder tag the toggle listener probably relies on, and the same listener. I still need to check other users of GroupsTutorialViewHolder, including ExpandToggleListener if it reads these fields through the tag. A test should create the holder and check four things: both texts, a max line count of 1 on the secondary text, the button tag being the holder, and that a click reaches the presenter.